Several places compare the result of NetworkUtils.getNetworkType() against bare integers such as 1, 2, 3 and 4. That hides what each branch means, like Wi-Fi versus slow mobile data. It also breaks quietly if the numbering ever changes. Callers should refer to the named network types so the download and update logic reads clearly and stays in step with NetworkUtils.

Right now the PDF screen switches on getNetworkType() using literal cases. Case 1 downloads immediately. Cases 2 and 3 show a confirmation dialog unless AppContext's mobileDownloadAllowed flag is set. Case 4 downloads immediately. Any other value does nothing. UpdateChecker and AboutApp also test `== 1` to mean Wi-Fi. The meanings already exist as constants in NetworkUtils (NETTYPE_WIFI, NETTYPE_MOBILE_2G, NETTYPE_MOBILE, NETTYPE_OTHER), but they are private, so callers fall back to magic numbers.

I'll make those four constants public and use them at each call site instead of the literals. An enum would be cleaner, but getNetworkType() returns an int and its other callers probably rely on that, so widening visibility keeps the change small. Java switch cases need compile-time constants, and static final ints qualify. NETTYPE_NONE can stay private because nothing outside uses it. The values don't change, so behavior should be identical. It's probably worth checking the rest of the project for other numeric comparisons. A test would pin the mapping: Wi-Fi and other download at once, and both mobile types prompt.